The reflection filter test, and the matching to-do filter test, drive the keyword step through the binding field `searchBtn`, typing into it and clicking it as if it were both the text box and the button. The bindings are being corrected so that `searchBtn` is the Apply button and the text box gets its own name. The tests should then type into the real input and press Apply the way a user would.

Right now the test puts "fast" into `form.searchBtn` and calls `performClick` on it. That only worked because the binding gave the EditText the name `searchBtn`. In the binding changes, `SettingsRowBinding` renames that EditText to `inputField` and `ItemNoteBinding` renames it to `inputText`. In both, `searchBtn` becomes the TextView that used to be `footerText` or `labelText`. The click listeners now read their keyword from `inputField` or `inputText`. So the old test would write into a label and click it, and the keyword would never reach the filter.

I would rather not point the test at the new binding field names. I will find the input by `R.id.input_text` on `filter.requireView()`, call `ShadowLooper.idleMainLooper()` so pending main-thread work runs first, and then tap the view whose text is "Apply" using `ScreenSteps`. This tests what the user sees, not how the binding is wired. Finding a view by its text depends on the layout size, so I pin the qualifiers to w360dp-h740dp-xhdpi. I will make the same change in `KhayrToDoTest` with "charity". The test should still show exactly one result, titled "Fasting".